Two problems on the splash screen. When the user grants only some of the requested permissions, the app asks for the rest straight away and then asks again later, so the request shows up twice. It should ask only once, after the usual 3-second pause. Also, if the splash is rotated while it waits to open the main screen, the main screen opens twice. That stacks duplicate screens, and it should open exactly once.

Today `onPermissionsGranted` always clears `firstLaunch` and calls `requestPermissionsIfNeeded()`. EasyPermissions also calls `onPermissionsDenied` after a partial grant, so both paths react. The granted path probably asks again at once, and the denied path schedules its own delayed retry. I don't want to drop the call from the granted path, because a full grant still needs it to schedule the main screen. So I guard it with `EasyPermissions.hasPermissions(this, permissions)` and let the denied callback own the retry when some permissions are still missing. The rotation bug comes from the splash posting its delayed start on `handler`. A rotation destroys the activity without `finish()`, and the pending callback still fires. Meanwhile the recreated splash schedules its own start, so the main screen opens twice. Clearing the handler with `removeCallbacksAndMessages(null)` in `onDestroy` fixes this whether or not the activity is finishing.

The tests should pin down both behaviours. In the existing permission test, after a partial result (first permission granted, the rest denied), no new dialog should appear at 1 second. Exactly one more should appear by 3 seconds. A new test should recreate the launcher splash on a first launch and idle 3 seconds. It then drains the started activities and checks that `ActivityMain` is the only one, started once.